The test helpers repeat the same "measure and lay out at 400 by 400" code in several places: tapping a row, reading row texts, and the color picker test in the settings test. The wanted outcome is one shared way to size a view for a test, so the screen size is defined once and cannot drift between tests.

Right now `tap` and `rows` each scroll the list to a position, then measure and lay it out with exact 400 by 400 specs. Each then pulls the row's itemView through `findViewHolderForAdapterPosition`. In `SettingsTest` the color picker view from the "Color fragment" has the same two measure and layout calls copied inline before the touches at 20, 100, 200 and 350 along y 200. If someone changes the size in one place and not the others, the touch coordinates and row lookups would stop agreeing.

I'll put a small `layOut(view)` helper next to `tap` and `touch` that does the exact measure and the layout at (0, 0, 400, 400). I'll also add a `row(list, position)` helper that scrolls, calls `layOut`, and returns the itemView. `tap` and `rows` will use it, and the picker test will call `layOut`. A general View helper fits the picker, because it is a plain View and not a RecyclerView. Behaviour should stay the same, so the existing settings and rows tests are the check that nothing moved.